The code uses its own executor and future helper types (Executor2, ChainableFuture, FutureUtils) where Guava's concurrency types do the same job. It should use Guava's standard listenable futures and executors throughout, so that callers can work with familiar, well-supported APIs and the duplicate helpers can be dropped.

StringTaskProvider gets a ListenableFuture<String> from stringTaskProvider. It then reads ExecutorsHolder.executor as an Executor2, null-checks it with Checks.checkNotNull, and wraps both in a StringTaskResult. The ListenableFuture it uses today comes from no import, so it is probably the in-house type in the same package, not Guava's. Since ExecutorsHolder.executor is being retyped to Guava's ListeningExecutorService, this local has to match. It also needs Guava's ListenableFuture and ListeningExecutorService imported. The per-call read and the null check stay as they are.

I switch the whole codebase to Guava instead of changing only ExecutorsHolder. Changing just ExecutorsHolder would leave a mix of types that no longer line up. So this touches several places: UrlClickListener's local, BundledSignalsProvider's field and constructor, AdUrlUtil's calls to Futures and FluentFuture, and probably ExecutorsHolder itself and StringTaskResult's constructor. I still need to check the StringTaskResult constructor. There is no behavior change to test here. Compiling is the main check. A test could confirm that StringTaskResult receives the same executor instance that ExecutorsHolder holds.